The user detail screen (UserDetailActivity) does not build cleanly, and its code is hard to follow. It ends its network subscriptions on an unclearly named lifecycle constant. It tells the refresh layout to stop paging through a one-letter method. It builds the empty-list placeholder with a parameter name the wrapper may no longer accept. It declares a summary result type that may not match what the endpoint returns. I want the screen to compile against the current lifecycle, refresh-layout and wrapper APIs. Paging, the empty placeholder and the summary must behave as they do now.

Today `loadData` requests a page of parcels and shows the loading overlay only for the first page. It ties the subscription to the activity through `bindUntilEvent(this, R2.a_2.DESTROY)`. A non-empty result flags no-more-data when it holds fewer than 20 rows and appends the rows. An empty result adds an `EmptyWrapper` of height 550, but only on page 1, and always flags no-more-data. `loadSummary` binds the same way and types its result as `NetResult<PerformanceEntity>`. `R2.a_2` and the `u(...)` call on `refreshLay` have unclear names. What they stand for is clear from their use: the activity's destroy event and the "no more data" switch on the refresh layout.

I'll switch to `ActivityEvent.DESTROY` from rxlifecycle3's android package, which needs a new import. `refreshLay.u(...)` becomes `setNoMoreData(...)` with the same boolean arguments, so a short page and an empty page still both pass true. The placeholder call moves to `EmptyWrapper(heightDp = 550)` to match the wrapper's parameter name, and the value stays the same. The summary lambda's parameter becomes `NetResult<PerformanceEntity?>`. The body already reads `result.data?.let`, so a null payload was handled before and still is; the type probably just has to match what `Net.performanceSummary` declares. I keep each value and condition unchanged rather than reworking the paging logic, because the aim here is only to compile against the real APIs. NotificationListActivity and ScanToRouteActivity need the same replacements, and I'll search the rest of the project for other uses of `a_2` or `.u(` on refresh layouts.

`bindParcel`, `load` and `loadData` also go from private to public, as the companion helpers in NotificationListActivity do. Something outside the class probably needs to reach them, such as the adapter registration or a retry callback. I still need to look at the call sites to confirm that, rather than opening them up blindly. `loadSummary` can stay private.

Edge cases to keep intact: an empty first page gets exactly one placeholder. An empty later page adds none, so the placeholder never follows real rows. A page of exactly 20 rows leaves paging open, while 19 closes it. A test should pin these three paging cases down. It should also check that the summary handles a null `data` without touching `performance`, and that both subscriptions are disposed when the activity reaches DESTROY.